When the famous-teacher list fails to load, its spinner keeps turning forever. This happens when the server returns a non-zero result or when the network request fails. The user just sees an endless spinner with no explanation. The spinner should stop in every case, and a failure should show a short message.

In TopTeacherAcitivity, the onResponse callback hides topTeacher_loading only in the branch where getResult() == 0. Any other result shows the server message as a toast but leaves the spinner visible. onErrorResponse only writes a log line, so the spinner stays and nothing is said. The existing comment admits this. I'll hide the spinner in the else branch and in onErrorResponse. In onErrorResponse I'll also toast "名师：异常", following the same "screen：异常" pattern I'm using for the teacher detail and city list screens. Hiding the spinner once before the branch would also work. Putting it in each branch keeps the success path as it is, and I'll update the comment so it matches.

Retry stays out of scope. After a failure the list stays empty and nothing offers a retry. A test should take down the teacher category endpoint, open the screen, and wait until the spinner is no longer visible. It should then check that the latest toast is "名师：异常" and that the list has no rows.